The database exposes its firmware/box DAO in more than one way: some callers call `firmwareDao()`, and another calls `getTelbeViaDao()`. I want one consistent way to reach this DAO from the database object. Every caller should use it, so box lookups and the observed box list all go through the same accessor.

Today this provider reaches the DAO by calling `database.firmwareDao()`. It does so twice: once when it builds `boxDao`, whose `observeAllBoxes()` feeds the shared box list, and once inside the `databaseScope.launch` block that finds a box with `findByBoxId(telbeViaId)`. Elsewhere, `TelbeViaResource` gets what is probably the same DAO through `getTelbeViaDao()`. So there are two names and two call styles for one thing. I am making the database expose it as a single `firmwareDao` property and dropping the parentheses here.

I am not keeping both accessors as aliases. That would leave the inconsistency in place. The database declaration itself also has to change, and every other caller of `firmwareDao()` or `getTelbeViaDao()` in the project needs a look so that nothing still calls the old forms. Callers get the same DAO, so behaviour should not change.

A test should pin down that the observed box list and `findByBoxId` still return the stored boxes through the new accessor.